The address-type lookups for Magento orders force-cast whatever the shared translation dictionary returns to a nullable String. A non-string entry would only fail when an order is read. The dictionary's values should be strings by type, so these lookups need no cast and keep returning the same labels.

Right now invoiceAddressType and deliveryAddressType both take the address type, lowercase it with the default locale, trim it and look it up in RestHelper.dictionary. They then cast the result with "as String?". That cast is the only thing that makes the inferred return type a nullable String. It also means a wrongly typed entry would fail at runtime and not at compile time. Once the dictionary itself is declared to hold String values, the cast is redundant and the compiler will probably flag it. So I drop it in both overrides and leave the lookup chain as it is.

The inferred return type must still match the overridden signature in BaseOrder. That only holds if the dictionary's value type is really String, so I need to check its declaration and every other caller that casts its results. Nothing else in the behaviour changes: a missing address or type still yields null, and so does an unknown key. A test should check that " Home " resolves to the entry for "home" for both the billing address and the main shipping address. It should also check that a null address, a null type, or an unknown type each return null.